When both requests on the efficiency screen (the dictionary and the effect products) come back before the screen processes either one, the loading indicator can stay on screen after the results have arrived. The user sees a spinner over a fully populated list and may think the app is stuck. Once both responses are handled, the loading view should be gone.

In EfficiencyActivity's message handler, the dictionary's case can show the loading view. Case 502 handles the FindEffectProductRes. If both answers are already queued, the product response's own onRequest has probably hidden the loading view before either case runs. The dictionary's case then shows it again, and nothing hides it afterward. My fix is to call hideLoading() at the top of case 502, so the last response handled always clears the loading view. I am choosing this over reordering or tracking the pending requests because it is local, and hiding is harmless when the view is already hidden. The dictionary path still needs a look to confirm it never runs after 502 in a way that reopens the view.

In CatalogueTest, after opening the efficiency screen, I sleep 1500 ms so both responses are in before the screen handles either. Then I wait until the right-hand list has 3 entries, and assert that ShadowDialog.getLatestDialog() is no longer showing. That assertion is what the test needs to pin down.